Preference reads across the app go through confusingly numbered "2" variants of the PreferenceUtil getters, such as getString2, getBoolean2, getInt2 and getLong2. Callers should use one consistent, clearly named set of getters, so that reading a stored value is obvious and uniform everywhere.

In HomeMainBodyFragment, when the pending-headers map from AppContext is empty, the code reads the "buy_history" JSON for the current user sub through PreferenceUtil.getString2, with an empty-string default. It then parses the JSON into HistoryVersion. ServerFragment, SplashActivity and AppListener use the same suffixed getters. The "2" suffix says nothing about how these differ from the plain getters, which probably makes them hard to maintain. The plan is to move every caller to plainly named getters: getString, getBoolean and getLong, plus getIntOrDefault for the int case.

Here the only change is swapping getString2 for getString, keeping the same context, key and default. The empty-pending path must still fall back to the stored history. I need to confirm that getString returns the stored value, or "" when the key is missing, exactly as before. If it differs, for example by returning null or using another preference file, JsonUtil.fromJson could behave differently. The null checks on historyVertion still guard the parse. All remaining callers must move too, after which the suffixed methods can probably be removed. A test should store a buy_history value and check that this path reads it back unchanged.